Variable naming around the command-line arguments is inconsistent. Some locals use the "m" member prefix, and some static fields use the "s" local prefix or odd casing such as memailOnly. This makes the code misleading to read. Names should follow the prefix convention everywhere, with no change in behaviour.

In StartEndOptionProcess the locals pulled from ParseArgument mostly carry the "s" prefix, like sProjectName, sTestName and sMergeExist. The email value is the exception: it is held in a local named mEmailInfo, which reads like a member field. Meanwhile ParseArgument has the reverse problem. Its static field holding the project name is called sProjectName, and the mail-only flag is memailOnly, while every neighbouring field is "m" plus a capitalised word. So a reader cannot tell fields from locals by their names.

I'll rename the local to sEmailInfo and update the null/empty check and the checkDashTrigTestResult call. In ParseArgument I'll rename sProjectName to mProjectName and memailOnly to mEmailOnly, touching the option parsing, saveCommandValue and the getters. The getters keep their names and return types, so callers outside ParseArgument should be unaffected. Anything that reads these public statics directly still needs a look. There is no behaviour to test beyond the build compiling.